The view binding for the comment item layout in the profilebase module does not build cleanly. It refers to the module's layout and view IDs by dollar-sign class names, such as `R$id` and `R$layout`, which do not resolve as ordinary Java source references. The sibling binding for comment replies has the same problem. I want these bindings to reach layout and view IDs through the module's normal `R` class in the usual nested form, `R.layout…` and `R.id…`. Inflating and binding must behave exactly as before, so the comment list keeps working.

Today `ItemCommentBinding` imports `pdb.app.profilebase.R$id` and `pdb.app.profilebase.R$layout`. `inflate` passes `R$layout.item_comment` to the inflater. `bind` walks a labelled `missingId` block. For each view it first assigns `id` from `R$id.<name>`, then calls `ViewBindings.findChildViewById`, and breaks out on null. The rest of the flow is unaffected by how the constants are spelled. Inflation uses attach false and calls `addView` by hand. The root is cast to `ConstraintLayout` partway through the lookups.

The problem is the spelling itself. In Java source, a nested class is named with a dot, so `R.id` is the nested class `id` inside `R`. An import of `pdb.app.profilebase.R$id` would only resolve if a top-level class were literally named `R$id`. It is unclear why the references take that form. Either way, they do not match a source-level `R` class that declares `id`, `layout` and the other resource groups as nested static classes, and that `R` class is what the module is getting. So the references have to become `R.id.*` and `R.layout.*`, behind a single `import pdb.app.profilebase.R`.

I could instead keep the dollar names and provide top-level classes called `R$id` and `R$layout`. That is legal but fragile. `R$id` is also the binary name the compiler gives to the nested `R.id`, so having both would clash, and the binding would stay at odds with how every other Android caller names resources. Switching to the nested form is the smaller and more conventional change. It needs no change to the lookup logic, so the labelled block, the order of lookups, the null checks and the `ConstraintLayout` cast all stay exactly as they are.

One thing I need to check is coverage. Every name this binding touches must exist in the module's `R`. For `R.id` that means `bgProfile`, `bottomActions`, `bottomBarrier`, `contentAlignLine`, `ivComment`, `ivMore`, `ivProfileCatIcon`, `ivProfileCover`, `ivUserCover`, `tvCommentContent`, `tvCommentCount`, `tvDeleted`, `tvProfileName`, `tvProfileSubCat`, `tvReadMore`, `tvTranslateViaGoogle`, `tvUserExtra`, `tvUsername`, `votesLabel` and `votesView`. For `R.layout` it means `item_comment`. The values matter as much as the names. If a constant differs from the ID the inflater actually assigns, `findChildViewById` returns null and `bind` fails through the missing-view path even though the layout is fine. That is a quiet runtime failure, not a compile error, so I want to confirm the constants line up with the packaged resources.

The same rewrite belongs in `ItemCommentReplyBinding`, which has identical `R$id`/`R$layout` imports and uses them for `item_comment_reply`, `awardFlowView`, `imagesLayout`, `postAudioView` and the rest. Other modules, such as `pdb.app.user`, are getting their own `R` classes too. Their bindings probably use the dollar form as well and need the same sweep, though I still need to look at each one rather than assume it. I also need to make sure no file ends up importing both the old and the new names.

For tests, compilation is the first gate. Beyond that, I would inflate `item_comment` through `ItemCommentBinding.inflate` with attach false and assert that every field is non-null. That proves the `R.id` values match the inflated layout. A second case would bind a layout missing one of the views and check that `bind` still fails through the missing-view path naming that ID. A third would call `inflate` with `attachToParent` true and confirm the root is added to the parent. I would run the same checks against `item_comment_reply` for the sibling binding.